Several test classes each build and save a starter ship for the local player with their own copy of the same JSON recipe. The offline game test's copy omits fields the others set, such as level, base name and credits spent, so it saves a ship unlike the one EditPlayerShip saves. Tests should share one faithful way to do this.

Right now `buyFirstShip` takes the first base from `Provider.getShipBases(ctx, true)`, copies it, and sets `ID` 0, `ShipBaseID` and the name "Lancer". It fills each equip prop's `Value` from `InitValue` and asserts that `Provider.updateShip` returns a positive id. OnlineGamesJobTest, ReplayJobTest, CommunityJobTest and OtherScreensTest repeat the same block, but they also set `Level` 1, `BaseName` and `CreditsSpent` from the base's `Cost`. So the offline test drifts from how a new ship really gets saved, and any change to that shape would have to be made five times.

I'll put one `saveShip(ctx, name)` in TestSupport, next to `registerPlayer` and `waitFor`. It returns the ship with its server-assigned `ID` written back, because ReplayJobTest needs the whole object and the other tests need at most the id. I'm choosing the fuller field set so the offline ship now matches what the editor saves. Its assertion becomes a check that the returned ship's `ID` is above 0, the same as before. The `Provider` import in this test is then probably unused, but that still needs a look. Each caller should still pass with the shared helper.